The public field on KonyJSObject that holds the JavaScript object handle has an unreadable name that mixes Cyrillic letters and digits. No one can easily type, search for or review code that touches it. It should carry a clear, descriptive name everywhere it is used, KonyImage included, and behave exactly as before.

KonyJSObject declares a public long field, documented as the JavaScript object's handle and 0 while there is none. setJSObject and getJSObject read and write it, and many subclasses assign it directly in their constructors. In KonyImage, every constructor stores its extraParams argument there: the ImageSource one, the resource-string/Uri one, the copy-from-KonyImage one, the Bitmap one, and the one that captures a view's drawing cache. The name is unclear and mixes scripts, so it is hard to grep and easy to mistype. I'm renaming it jsHandle. That matches its doc comment and the getJSObject/setJSObject accessors without changing their signatures.

I could route every write through setJSObject instead. But EventRegistry and WidgetTransform also read, dispose and compare the field directly, so a plain rename keeps each site's meaning intact with the least churn. Because the field is public, every subclass and caller has to change together: ImageSource, ImageFilter, XmlBridge, XmlNode, the file objects, EventRegistry and WidgetTransform. Anything else that references the old name probably still needs a look, since a missed site will not compile. A test should confirm that getJSObject returns the extraParams passed to each KonyImage constructor.